When a sticker library download fails partway, the task can leave its network and file streams open. This happens whether the folder check on the target path rejects it, a read fails, or a write fails. Also, an exception with no message can make the error handler itself fail, so the failure is never recorded. Failed downloads should always release their streams and reliably mark themselves as failed, the same way the sub-sticker and single-file downloaders should.

Right now `doInBackground` declares `input` and `output` inside the try block and closes them only after the copy loop. The input stream opens before `requireInside` runs, so if that check throws on a `source` containing "..", the stream is never closed. A failed read or write skips both closes. The catch block also passes `e.getMessage()` to `Log.e`. That message can be null, and Android's logger probably rejects a null message by throwing. If so, the handler dies before `flag = false` and `finishdownload` are set, and the task is left hanging. The later catch that logs with tag "xx" has the same problem.

I'll move both declarations above the try and add a finally that closes `output` and then `input` when they are non-null, swallowing any close errors. The closes after the loop can stay. Closing these streams a second time should be harmless, and a finally covers success, cancellation and every failure path with one block. Putting the closes in the catch block, as DownloadFile does, would leave the other exits uncovered. For logging I'll use `String.valueOf(e)`, which is never null and keeps the exception type. DownloadSubSticker and DownloadFile get the same logging fix, and DownloadSubSticker gets the same finally. A test should feed a `source` with ".." and check that the input stream gets closed and no file is created. It should also check that `flag` ends false and `finishdownload` ends true when not cancelled. Another test should throw an exception with a null message and confirm the handler still runs.